In the token retry decision, the provider's latest token is copied into a second local name before it is checked and used. The extra name adds nothing and makes readers check whether two values are involved. The check and retry should use the one value directly, with behaviour unchanged.

Today `decide` copies `latestToken` into `providerToken`. It returns `Decision.Retry(providerToken)` when that value is not null or blank and differs from `requestToken`. Otherwise it falls through to the single `renew` call, which gets the token that failed. The alias is only a rename, so I want to check against `latestToken` and retry with it directly. The comments around it stay as they are.

The catch is Kotlin's smart cast. `isNullOrBlank` only narrows a stable value, and returning the value in `Retry` needs that narrowing. If `latestToken` is a parameter or local `val` in scope, dropping the alias is fine. If it is a mutable property or a getter, the alias was what kept it to a single read. So I need to confirm what `latestToken` is, and check any callers touched by the other changes.

Tests should pin down that a rotated, non-blank provider token yields `Retry` with exactly that token and no `renew`. A null, blank or equal token should still call `renew` once, with `requestToken`.